The design settings dialog lets users pick the theme, the trading-screen layout and colours, but not the fonts. The alphanumeric, Japanese and news-detail fonts should be choosable there, saved in the app settings, and applied to open screens once the dialog is confirmed.

Today storeDesign in TradeWindow writes the colour theme and the per-theme customer colours into appSetting. It then activates the theme through ColorTheme.setActiveTheme and swaps images with Images.change. Layout goes to the layout settings file. Fonts are never touched, so a font choice can be neither made nor applied from the design dialog. The dialog gains three radio rows, for alphanumeric, Japanese and news-detail fonts, and exposes them as selectedAlNumFont, selectedJpFont and selectedNewsDetailFont. Each falls back to its initial value when nothing is selected. storeDesign then has to persist them with the matching appSetting setters.

Persisting is not enough, because confirming the dialog should apply the fonts right away, just as the theme is applied. So I also call Fonts.setActiveFont with all three types. I put this ahead of the colour-theme activation, probably so the repaint that follows picks up the new fonts. A test should choose IBM Plex Sans and Noto Sans JP and confirm the dialog. It should then check both the stored setting values and the font families returned by Fonts('A14) and Fonts('M13).